The production batch list shows the wrong date and the wrong action label. The date column comes from the batch's creation time, when it should show the date the batch was actually confected. Every row also says "去处理", including batches whose smear/mark status is already EDIT, which only need to be viewed. Those finished rows should offer a details action, so operators can tell at a glance what still needs handling.

Right now `ProductionBatch` keeps a `createDate` field, and `init()` formats it into `dateStr`. The operation is hard-coded to "去处理" for every row, whatever `smearStatus` says. The date the list should show is the real confection date. So I am replacing `createDate` with a `confectRealDate` Long, with its getter and setter, and formatting that instead. Dropping `createDate` means anything that still reads or sets it would break. I need to check whether the backend JSON still sends `confectRealDate` under that name and whether other code calls `getCreateDate` on this class. I also need to confirm that `DateUtil.getDateYYYYMMDD_java` handles a null value, since older rows may lack the real date.

For the operation text, I branch on `smearStatus == MarkStatus.EDIT.status`, the same status that already maps to the EDIT name in `smearStatusStr`. That row gets a details label, and everything else keeps "去处理". A null `smearStatus` falls through to "去处理". Sibling beans use different spellings of the details label, such as "详   情" and "详情". Here I space it with tabs to fit this table's cell width. A test should pin down which `dateStr` comes from `confectRealDate`, and the operation label for an EDIT batch versus a non-EDIT or null one.